The task list's form item should appear as a plain composable item, with the compiled form lambda handed straight to the lazy list. Today it is called by hand, with the current composer and a zero changed flag, from inside a separate wrapper lambda. The other lazy-column content classes should use the same direct approach.

In TaskLazyColumnLambda the form item is built with composableLambdaInstance(700553777, true, formItem). scope.item then gets a new Kotlin lambda whose body calls invoke(this, currentComposer, 0) on that instance. So every time the item composes it goes through an extra readable lambda, and the composer it picks up there is whatever currentComposer yields at that point. The obvious shortcut, casting the instance to the item's function type, does not work. A checked cast fails because the wrapper reports the arity of Function2.

I am switching to asComposable from androidx.compose.runtime, which adapts the instance to item content without a checked cast. The import of currentComposer gives way to it. I keep the key 700553777, the tracked flag and the formItem block exactly as they are, so the group identity should probably stay the same. I am rewording the comment so it explains the unchecked adaptation and no longer calls this a wrap.

FeedbackLazyColumnContent gets the same treatment, and so does the empty-list placeholder in ResourceListContentLambda. That header stays a direct call, because it is a readable composable. A test should check that the form item still renders as a single item and that changes to selectedCenter and selectedBuilding made in the form still reach the caller's state.